The second parameter of `SheetClickListener.perform` is named `item`, and the class comment says "view or item". That name is misleading, because the value is the command arguments and not an item. Both the parameter and the comment should say what the value really is, so readers are not confused. Behaviour must stay exactly the same.

`SheetClickListener` implements `AccessibilityViewCommand`. Its `perform(View, CommandArguments)` ignores both parameters, calls `behavior.setState(state)` and returns true. The second parameter is called `item`, probably left over from an older name, and the class Javadoc repeats it with "whatever the view or item". The type is `CommandArguments`, so `arguments` is the accurate name. The comment must change with it, or it will point to a name that no longer exists. This is a pure rename. The method signature type, the `@Override`, and the body stay as they are.

I could also drop the parameter name from the comment entirely. Keeping the sentence and swapping in "arguments" still states the point, which is that the inputs are ignored. Java parameter names are not part of the interface contract, so no caller has to change. Because behaviour does not change, no new test is needed. Any existing check that `perform` sets the fixed state and returns true should still pass.